The base chat message view model no longer fits the APIs around it. The host environment lookup, the TTS session's listener setup, the message fields it touches, and the path to the input bar have all moved, so the class needs to follow them for debug info, TTS status updates, answer change handling and keyboard hiding to keep working. Separately, the message list's select mode needs to ask each message whether it can be picked. A message that is showing an error should not be selectable, and subclasses should be able to refine that rule.

Today the view model gets the host environment from HostEnvironmentProvider.get() when the debug gesture fires, reading utdid and calling showDebugInfo. In initTTSSessionIfNeed it wires the TTS session in two steps: a status lambda passed to setOnStatusChangedListener, and a separate setEventListener(MessageTTSCallback(this)). hideInputBar goes through windowViewModel.windowContext.inputBarVModel. The hash and debug touch-ups read messageType and seq from the answer. All of these point at shapes that have since changed. The environment now comes from AiOfficeManagerProvider in app.bridge2, the same package as TtsEngineHolder. The session takes a single status listener. ChatViewHost exposes inputBarViewModel directly. The answer object carries messageExtTag and metaData.

For TTS I fold both registrations into one call: setStatusListener(MessageTTSCallback { newStatus -> ... }). The lambda keeps the existing behaviour exactly, calling onTTSStatusChanged and then updateTtsStatus. The catch is that MessageTTSCallback(this) used to receive the view model itself. I need to check that nothing it did with that reference, beyond forwarding status, is lost now that it only gets a lambda. Whatever event handling it had must either live in the status path or move elsewhere. I also keep the initial updateTtsStatus(status) and the lastTtsStatus assignment before registration, so the first status is still shown even if the session never calls back.

The other replacements are mechanical. In the debug branch, both the environment object and the utdid lookup switch to AiOfficeManagerProvider.get(). I keep two separate get() calls, as the code has now, rather than reusing the variable. It is harmless, and it keeps the edit a narrow swap. The messageType and seq reads in the hash block and in onAnswerChanged are bare property touches with no result used, so swapping them to messageExtTag and metaData changes nothing functional. They only need to compile against the current message type.

For select mode I add an open canSelect() that returns isNotError(). It sits right next to isNotError, which compares qaState with MainState.ERROR. It is a hook rather than an inline check in the list so that card types with their own rules can override it. The list side still needs a look to make sure it calls canSelect() and not isNotError() directly. A test should pin down that canSelect() is false while qaState is ERROR and true otherwise. It should also check that one status change on the TTS session triggers both onTTSStatusChanged and updateTtsStatus exactly once, and that hideInputBar dispatches InputBarIntent.HideKeyboard to the host's inputBarViewModel.